The safe ad-listener wrappers disagree on where they report exceptions swallowed from delegate callbacks. The native-ad wrapper uses `logging.ErrorLogger.error`, and the splash wrapper uses `app.log.ErrorLogger.log`. These errors should all go through the app's single logging facility. That way every swallowed callback failure can be found and filtered in one place, under the wrapper's tag.

Today `SafeNativeAdListener` wraps each delegate callback in a try/catch on Throwable: the ad-loaded one, `onADClicked`, `onADExposed` and `onADError`. On failure it calls `ErrorLogger.error` from the `logging` package, passing the tag "SafeNativeAdListener" and `e.getMessage() + ""`. The splash wrapper does the same through a different `ErrorLogger` with a `log` method. So the two wrappers depend on two separate logger entry points for the same kind of event. I want both on `app.log.VLog.logError`, keeping the tag and message arguments exactly as they are. That keeps the diagnostic text the same, and a null message still becomes the string "null" through the `+ ""` concatenation.

The change here is only the import and the four catch blocks. Swallowing and control flow stay as they are. I'll probably check whether `logging.ErrorLogger` has other callers before deciding whether it can go, and go through the other changed files the same way. A test should make each delegate method throw, including with a null message. It should then assert that the wrapper does not rethrow and that `VLog.logError` receives "SafeNativeAdListener" and the message text, or "null".